The school-suggestion screen has three problems. When a submission fails, whether from a network error, an empty response or an unexpected result code, the user gets no feedback at all and cannot tell whether the suggestion went through. If the fragment is recreated by the system, the suggestion id is lost, because it lives only in a field. The view bindings are released only when the fragment itself is destroyed, not when its view is, so a late success callback can touch a view that is no longer there. Failures should show a clear toast, the id should survive recreation, and view teardown should follow the view's lifecycle.

Right now `newInstance` sets `suggestId` on the field and attaches an empty arguments bundle. The comment even says the bundle stays empty. When the system recreates the fragment through its no-arg constructor, the field comes back null, so the submit call probably goes out without an id. The fix is to put the id into the arguments and read it back at the start of `onCreateView`. I keep the field as the fallback default, so a caller that sets it directly still works.

In the `onResponse` callback, only code 11002 (show the logout dialog) and 10000 (show the success dialog) are handled. Any other code, or a null body, is silently dropped, and `onFailure` only logs. I want each of these cases to show the same toast, "提交失败，请稍后重试". That gives one message for every failure path. I'd rather not map each code to its own text, because the server codes beyond these two aren't known here and a generic retry hint is honest.

`unbinder.unbind()` currently runs in `onDestroy`. The view can be destroyed earlier than that, for example on the back stack, while the ButterKnife references still point at stale views. Moving the unbind to `onDestroyView` matches when the bindings are created, in `onCreateView`. After unbinding, though, `mEditText` is null. The success dialog's callback can fire after the view is gone, so it needs a null check before calling `setText("")`. `getContext()` may also be null by the time a late callback fires. Whether `ToastHelper.showToast` and the dialog helpers tolerate a null context still needs a look; I'm not changing that here.

Tests should pin down these behaviours:
- A fragment built by `newInstance` has `suggestId` in its arguments, and that value is restored after recreation.
- A null body, an unknown code, or `onFailure` each produce the failure toast.
- Codes 10000 and 11002 still open their dialogs.
- Invoking the success callback after `onDestroyView` does not crash.